The in-app dialog views hold needless local aliases for values they already have. ChoiceDialogView copies its dialogActivity parameter into a second variable named context and uses that in every click handler. ConfirmDialogView does the same inside each button handler, and a comment there refers to the dialog and follow-up by the unclear names "m" and "e". The listeners should use the real parameters and the comment should use the real names, with no change in behavior.

In ChoiceDialogView's constructor, the activity is copied into a final local, context, right after inflation. The OK, rate and close listeners then reach the activity only through context. They call context.finish(), read context.analytics, and pass context to CampaignContentView.openAppStore. The alias adds nothing. Anonymous classes can only capture effectively final locals, and the parameter is never reassigned, so the inner classes can capture dialogActivity directly. If the compiler complains, I will mark the parameter final; I should check its declaration. The alias can go, and each use can point at dialogActivity.

The order inside the rate handler must stay as it is. The FALogNameInAppEvaluationRatePressed event is sent first, then the store open is tried. Only a failed open logs the error and finishes, and a successful open leaves the dialog in place. ConfirmDialogView needs the same cleanup. Its handlers copy dialogActivity and campaign into activity and inAppCampaign, and its comment says "m" and "e" where it means the dialog and showFollowUp. In both handlers the order must stay dismiss, then sendEvent, then showFollowUp with NEGATIVE or POSITIVE. This is a pure rename, so the existing tests should pass unchanged. A useful test would click each button and check that the right event name and campaign id are sent. It should also check whether finish or showFollowUp runs, and that a failed store open finishes the activity while a successful one does not.